Several activities still wrap `findViewById` results in explicit casts to view types such as `NativeAdLayout`, `RecyclerView`, `WebView`, `EditText` and `Spinner`. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The aim is cleaner lookups that behave exactly as they do now.

In MainActivity, `nativeAdContainer` is assigned from `(NativeAdLayout) findViewById(R.id.native_ad_container)` and `recyclerView` from `(RecyclerView) findViewById(R.id.maingrid)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them so the field types drive inference. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View`. The fields' declared types have to match what the layouts actually contain; if they don't, the cast simply moves into the inferred call and fails at the same point as before.

This is one sweep across the app. The same cleanup applies to `webView` in CardStatus, and in AreaCal to `adContainer`, `areaInput`, `resultView`, `fromSpinner` and `toSpinner`. No behaviour should change, so a clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough to verify it.